The endpoint constants are referenced through a class named ApiUrls2 across the reader app: bookshelf sort, book detail actions, login retry, DNS resolving, and the VIP and web view click listeners. The numbered name is confusing and reads like a leftover duplicate. All callers should refer to the URL constants by a single plain name, so the network layer has one obvious place for endpoint URLs.

Right now BookShelfSortAction reads ApiUrls2.bookshelfSortUrl in two places. One is the GET that fetches the sort order through RequestBundle. The other is the upload built through RequestOptions, whose body tag "/bookshelf/BookShelfSortEvent" has to match the tag checked earlier. Many other callers also go through ApiUrls2: some import it, others write the fully qualified com.weltetia.app.reader.tools.network name inline. Even the PageNames javadoc mentions it. I'm renaming the class to ApiUrls and updating every reference, including the fully qualified ones and the comment. I'm not adding an alias or a forwarding class, because that would leave two names for the same constants.

The field names, URL values and request logic all stay the same. bookshelfSortUrl, vipDetailsUrl, ebookCatalogUrl and the rest keep their names. I'm not touching the formatting and concatenation behaviour, including the "null" that comes out of boxed ids. Files I haven't updated yet could still reference ApiUrls2, so I need to search the whole project, including fully qualified and non-Java uses. A clean compile is the main check. A simple test can also confirm that ApiUrls.bookshelfSortUrl, and the others, still have the same values as before.